The search results screen has three problems. When the user sorts results by anything other than newest date first, the beginning balance is computed from the wrong cut-off date, so the starting and ending balances are off. When a new search returns no rows, the list keeps showing the previous search's rows instead of going empty. And for loan rows, the user and return-contact values appear swapped or misplaced. The balance should always use the earliest date among the results, an empty search should show an empty list, and loan rows should show the right user and contact.

Right now the beginning balance is taken by reading the `date` of the last element of `transactionList`, parsing it as "yyyy-MM-dd", and passing it to `DBService.getBeginningBalance`. The comment says this relies on the default "date DESC" order putting the earliest date last. Once the user picks another sort, such as amount or category, the last row can hold any date. The cut-off is then wrong, and so are the starting balance and the ending figure built on it.

I'll scan every row and keep the smallest date string. The dates are in "yyyy-MM-dd" form, so comparing the strings with `compareTo` orders them the same way as comparing the dates, and I don't need to parse each row. I start from the last row's value, which is the right answer under the default order, and replace it whenever a non-blank date is smaller. I also replace it if the current value is blank, so a blank date in the last row can't block a real one. Blank dates elsewhere are skipped. If every date is blank, the result stays blank and goes to `Utils.toDate`, and I still need to check how that path behaves. One option is to make the query always sort by date, but that would change what the user sees. Another is to sort a copy of the list, which costs more than one linear pass and buys nothing.

The second problem is the empty result. The adapter on `myList` is only set inside the branch that has rows. When a search comes back empty, nothing resets the list, so the last adapter stays attached and old rows stay on screen. I'll add an else branch that sets the adapter to null. The summary code after that branch probably still runs and shows zeros, and I should confirm it copes with an empty list.

The third problem is in the UNION query for loans. A UNION matches columns by position, not by alias. The loan SELECT currently emits `'' as return_contact` before `b.user AS user`. The first SELECT in the UNION probably has `user` before `return_contact`. If so, the loan rows put the empty string in the user column and the user id in the return-contact column. I'll swap those two so the order lines up, and leave every other column as it is. I should still compare the two column lists side by side to make sure nothing else is out of step.

For tests, I'd sort a result set by a non-date field, with the earliest date somewhere in the middle, and check that the beginning balance matches the one from the default order. I'd include a row with a blank date. I'd run a search with results, then one with none, and check the list is empty. Last, a loan row should come back with the correct `user` value and an empty `return_contact`, the same as the ordinary transaction rows.